The list adapters call the autolayout library's view-scaling helper as `b.b(convertView)`, through an import of `com.zhy.autolayout.e.b`. That name says nothing and probably doesn't match the library's public API. Every adapter should call the helper by its readable name, so scaling on new rows is clear and consistent.

In `VideoCatalogAdapter.getView`, when `convertView` is null, I inflate `fragment_video_catalog_item_new`, build the `ViewHolder`, set it as the tag, and then scale the view with `b.b(convertView)`, where `b` is imported from `com.zhy.autolayout.e`. It is unclear from the call what it does. The sibling adapters reach the same helper as `b.b(...)`, `AutoUtils.b(...)` or the fully qualified `com.zhy.autolayout.e.b.b(...)`. The library's readable entry point is `AutoUtils.autoSize` in `com.zhy.autolayout.utils`, so I switch the import to that and call `AutoUtils.autoSize(convertView)`.

The call stays inside the fresh-inflation branch. Recycled views that come back through `getTag()` are not scaled again, and that is already the intended behaviour. The same rename has to happen in the other adapters too (`SubmitTpAdapter`, `PaperListAdapter`, `EBookTopAdapter` and the rest), or the old import path breaks. A check should confirm that inflated catalog rows are still scaled once and that reused rows are left alone.